On the extra charges screen, deleting a charge always shows "CHARGE Deleted Successfully" and moves on, even when the server cannot be reached or rejects the request. The user is then told the charge is gone when it is not. A failed delete should say so ("Unable to delete, please try again") and leave the screen where it is.

Right now the delete task in frg_extra_charge builds a DefaultHttpClient, fires client.execute(post) and ignores what comes back. Exceptions are only printed, and whatever the method finally returns is passed to onPostExecute. onPostExecute never looks at that result. It always shows the success toast and then starts a fragment transaction. So a refused connection and a real deletion look the same to the user. I'll keep the response and return "ok" only when the status code equals HttpStatus.SC_OK. Every other path, whether a non-200 status or a thrown ClientProtocolException or IOException, falls through to the default return, which I expect is null.

In onPostExecute, a null result shows the "Unable to delete, please try again" toast and returns before the fragment transaction, so the screen stays put. I'm also returning early when getActivity() is null, because the callback can arrive after the fragment has detached, and the transaction would then crash. A test should point the server address at a port where nothing listens, confirm a delete, and check two things: the latest toast is the failure text, and the content frame still holds this fragment.